The large home-screen widget still fetches the subscriber's account info through the older web-service layer and its callback type. It also captures the bundle list type with an in-house reflection helper. The rest of the app is moving off both. As long as the widget depends on them they cannot be retired, and the widget's error handling can drift from the app's. I want the widget to load account info through the same request layer and callback conventions as the rest of the app. The bundle list should be serialized with Gson's standard type capture. Widget behaviour on success and on failure should stay the same.

Right now the widget calls WebServices.getAccountInfoInXml with the context and a ServiceCallback. It stores the boolean result in allFine, and a false result is later handled by showing the error layout. The callback has onFailure(String), which logs and handles AUTERR08 by clearing the stored token in both AppSettings and the database. It also has onResponse, which calls super and then builds a UserInfo from the response. Further down, the bundles are turned into JSON with Gson, using a TypeCapture subclass to keep ArrayList<SimpleUserBundlesModel>, and put on the intent as "data".

The need is to move to the newer app.api layer. I'll call ServiceCalls.fetchAccountInfoInXml with a BaseResponseCallback. The bodies move into onErrorWithMessage(ErrorMessageAndTitleModel, String) and onSuccess, and onSuccess keeps the super call. I still need to check that BaseResponseCallback has an onSuccess for that super call to reach. The new call takes no context, and I probably can't rely on it returning a success flag, so I set allFine to true. I'll reword the comment to say the request is always sent and that failures come back through the callback, which already pushes the widgets again. That means the synchronous false branch that shows the error layout no longer fires from this call. I need to confirm the error callback still drives the error view.

I'll use Gson's own TypeToken for the bundle list rather than keep the in-house helper, since Gson already ships it and the anonymous-subclass pattern stays the same. The error model passed to onErrorWithMessage goes unused for now. The existing message-based AUTERR08 check keeps working on the message string, but I should verify the new layer hands over the same code text.

Elsewhere, the other callers of WebServices and TypeCapture need the same move before those classes can go. A test should check three things. A failure carrying AUTERR08 still clears the token in both stores and refreshes the widgets. A successful response still fills UserInfo and refreshes. The "data" extra still deserializes back to a list of SimpleUserBundlesModel, with dates intact via CustomDateDeserializer.